In CustomAlert's object-literal initialization, several applyDefaults$ calls pass hard-coded integers, 69 through 76, as the variable index. They should name the variable whose flag was just checked. These magic numbers only work while the class's variable layout stays exactly as it is now. If a variable is added, removed or reordered, or if an inherited count changes, the calls will quietly apply defaults to the wrong slot and the alert's image, labels, text fill or opacity will come up wrong. The same pattern exists in the report classes. Each call should be tied to its variable so it stays correct when the layout changes.

Each object-literal case in CustomAlert's switch follows the same shape. It checks a VFLG$ flag, for example (VFLG$CustomAlert$$image$ol$0 & 0x18) == 8, and when that holds it calls applyDefaults$ with a literal int. The literals run 69, 70, 71, 72, 73, 74, 75 and 76, for image$ol$0, text$ol$3, text$ol$4, textFill$ol$5, text$ol$6, text$ol$7, opacity$ol$8 and opacity$ol$12. The flag test names the variable, but the index handed to applyDefaults$ is a bare number that nothing ties to it. The report classes do the same with applyDefaults$(0) and applyDefaults$(1) right after setting VFLG$name, VFLG$size, VFLG$custName and similar flags.

The problem is fragility. The absolute index of a variable probably depends on the parent's variable count and on the order of declarations. Any change to either moves the real offset, and the literal then points somewhere else without any error. The fix is to pass the matching VOFF$ symbol, VOFF$CustomAlert$$image$ol$0 and so on. That puts the name in both the flag check and the offset, so anyone reading the code can see they refer to the same variable. I could check the current VOFF$ values against the literals and leave them in place, but that only holds until the next layout change. Adding comments has the same weakness. Using the symbol is the only option that stays correct by construction.

Edge cases come down to matching each case to its variable. Case 27 handles two variables, text$ol$4 and textFill$ol$5, so each needs its own symbol. The numbering skips from opacity$ol$8 to opacity$ol$12, so I pair by name and not by sequence. The inner helper classes in ReportDeadStock, ReportEmployeePerformance and ReportDistributorPurchase use prefixed names such as VOFF$Local$67$distName, and the ReportDistributorLedger helper uses VOFF$DistributorLookup$distName. In each of these I take the name that matches the VFLG$ field updated on the line just before the call. I still need to confirm that every one of these VOFF$ fields exists and is visible from the calling scope.

For testing, the key point to pin down is that after the change each VOFF$ constant resolves to the same number the literal had, so runtime behaviour is identical today. A test should build a CustomAlert with those literal fields unset and confirm that the image, the label texts, the textFill and both opacities get their defaults. A similar check is needed for the name and size defaults in each report lookup.